When the last track in the course list finishes, the player does not cleanly stop, and that track's saved listening progress stays at the end, so reopening it resumes at its finish. The reported play position can also disagree with the track actually playing. Finishing the list should stop playback and reset that track's progress, and the reported position should match the current track.

In the completion callback, when the branch is taken, the player moves on by calling play(currentPosition) and reports the auto-advance through courseClickRecord with type "0". When that branch is not taken, probably because the final item has ended, nothing happens. The player is left in whatever state completion leaves it, and the stored "voicedur" + id value for that track still holds its last saved offset. In that case I want to call pausePlayer() so the UI and state show a stop, and write 0 to "voicedur" + musicList.get(currentPosition).getId(), so the next play of that track starts from the beginning instead of its end.

getPlayPosition currently reads the "coursePosition" preference. That value can be stale compared with currentPosition, which is what the completion path actually moves. I'll read currentPosition directly. I'll keep the bounds check: an index below 0 or at or past musicList.size() falls back to 0 and is written back through setPlayPosition. Tests should cover three things. Finishing the last item pauses playback and zeroes its stored duration. Finishing an earlier item still advances. getPlayPosition returns currentPosition, or 0 when that index is out of range.